The 2D raster's pixel rows are held in four separate static arrays, `rows`, `tables`, `table` and `values`. Line drawing, circle filling and collision filling each use a different one. They should all draw into a single raster, so that each draw shows up where the others and the tests expect it.

Right now `drawHorizontalLine` fills from `CircleTable.tables[colour_index]`. `PositionNode.fillCircle` reads `CircleTable.table`, and `NPC`'s column fill writes `CircleTable.values`. The tests, however, set up `CircleTable.rows`. Unless something elsewhere assigns the same array to all four fields, a line drawn here lands in a different buffer from a circle or a filled shape. The cleanest fix is to keep only `rows`, which becomes the raster with `rows[y][x]` as the pixel at (x, y), and to point every caller at it. Aliasing the fields at setup would leave the same trap waiting for the next caller. The line code still swaps the endpoints so the larger x goes first, and `colour_index` still has to be a valid row index.

Every other reference to the dropped fields also has to move. Raster creation should size `rows` and set the clip together. A test should draw a line and a circle and then count the pixels they leave in the one raster.